The data binding implementation classes refer to the binding component and the included-layouts holder by the unclear names e_2 and ViewDataBinding.j. These do not match the public androidx data binding API, so the binding classes are hard to read and probably fail to build against the real library. All binding implementations should use the library's real type names consistently.

Today CompanyCorporateActionsHeaderItemBindingImpl imports androidx.databinding.e_2 and uses it as the type of the bindingComponent parameter in both constructors. Its sIncludes field is typed ViewDataBinding.j. The public androidx data binding API calls these types DataBindingComponent and ViewDataBinding.IncludedLayouts. The mapBindings call and the super constructor probably expect those types, so the odd names are the source of the trouble. The fix is a type-name correction only. The mapBindings arguments (3 slots, sIncludes, sViewsWithIds), the casts of bindings[1] and bindings[2], and the null sIncludes all keep their current values.

I am renaming the types rather than adding an alias or wrapper class, because every generated binding should look like standard data binding output. The same swap has to happen in every *BindingImpl class: ViewItemNews, LayoutProgressSubs, StoryTopAdItemView, LayoutOverviewViewMore, LayoutNoDataAvailable, ViewItemStoryTable, and any others that still import e_2. The base binding classes and DataBinderMapper probably need the same check. A test should confirm that the project compiles and that inflating this header layout binds the LinearLayout and the MontserratExtraBoldTextView to the expected fields.